The article detail screen for house news has three problems. Tapping a phone link opens the dialer, but the WebView also tries to load the "tel:" URL itself. Opening the share dialog can crash when the title view is missing. Tapping a bottom ad can crash or send the user to the wrong target when an ad's param contains a dash, because the ad's fields get misread. I want the dialer to open on its own, sharing to work without a title, and ad taps to route correctly whatever the param holds.

In the WebView's URL override, the tel branch starts an ACTION_DIAL intent and then returns false. That tells the WebView to go on and load the URL too, which can produce an error page under the dialer. The branch has already handled the URL, so it should return true. The share code calls mTitle.getText() with no null check, while mHd on the next line is already guarded. I'll guard mTitle the same way and leave the title unset when the view is missing.

The bottom ad views store a tag string built as param, type, target and ID joined by "-". The click handler splits on "-" and reads ss[0] to ss[3]. If param (a URL, say) contains a dash, the pieces shift. Integer.valueOf then gets non-numeric text, or the wrong id goes to AppConfig.clickAdvartType. I could pick a rarer separator or escape the string, but that only moves the risk. Since setTag takes any Object, I'll store the HouseGgBean itself and read its getters in onClick. Turning them into strings with + "" keeps the same calls to Integer.valueOf and clickAdvartType. Integer.valueOf can still throw if getType or getTarget is empty or non-numeric, but that was true before as well.

Nothing else reads these tags as strings, as far as I can tell, though I should check for other uses of the tag. A test should tap an ad whose param contains dashes and check that the right type, target, param and id reach clickAdvartType. It should also check that a tel: link opens the dialer without the WebView navigating.